The push-message presenter no longer fits the code around it. The base64 image task has moved to another package and now works on arrays of image paths, returning an array of encoded strings. The presenter's listener callback now has different method names. As a result the presenter stops building. Sending a message, with or without an image, should work again: results and failure codes still reach the listener with the original send time, and image content is still encoded before the push.

Today the presenter reports push results through `onSuccess` and `onFailure` on its listener, keyed by the send time from `requestTimes`. `onError` falls back to failure code -3 when there is no header. A success whose payload is not a `PushMsgResponse` is also reported as -3. For image messages the presenter runs `Base64ImageTask` from `app.message` on one path and casts the result to a single `String`. It writes that string into `pollRequest.content` and pushes with the original send time. The listener is probably typed against `ProgressCallback`, since that is the imported callback. The methods it calls no longer line up with what that callback exposes, and the task class has both moved and changed shape.

I'll keep the logic and only re-point the calls. The import becomes `app.task.Base64ImageTask`. Each failure path, meaning the header code, the IO code and the wrong payload type, goes through `onProgress(sendTime, code)`, and a real response goes through `onChunk(sendTime, response)`. I'm not changing the callback itself here, because other code probably depends on its current names. The comment about `SparseLongArray.get` returning 0 for an unknown id stays true; it just names the new method. For the image, I wrap `contentImg` in a one-element array and read element 0 of the returned `String[]`. The array form is what the moved task takes, and one path in gives one string out.

Reading `[0]` assumes the task returns at least one entry for one input. I still need to check how it behaves when encoding fails, whether it returns an empty array or takes the error branch. Tests should cover several things. An image push should end up pushing the base64 text with the original send time. A non-`PushMsgResponse` success should report -3. A null header should report -3. An unknown request id should report send time 0.